The GeoJson serializer and the serializers around it call into Kotlin's reflection and runtime helpers through single-letter names such as Reflection.a, which hides what each call does. Anyone reading or maintaining the polymorphic GeoJson serializer cannot tell at a glance that these calls turn Java classes into KClass values. The call sites should use the real, descriptive runtime API names across the project, and the serialization behaviour should stay the same.

Right now GeoJson.serializer() builds a SealedClassSerializer named "de.talnolor.haconmap.api.geojson.GeoJson". It pairs an array of nine KClass values, each made with Reflection.a(...), with a matching array of KSerializer instances. Reflection.a is an opaque alias for turning a Java class into a KClass. The same pattern shows up in Feature2, in GeometryCollection's childSerializers, and in the log fragments' view-model delegates. There the shortened names also cover Intrinsics.a and Intrinsics.e, decoder.b, and the r()/q() decoder calls. I want all of these to use the standard names: getOrCreateKotlinClass, areEqual, checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, and EMPTY_SERIALIZER_ARRAY.

This is a rename only. I keep the order of the class array exactly as it is, because the comment says both arrays must list types in the same order. I also leave the fact that a new serializer is built on every call untouched. Caching it would be a separate change that can wait. Some other short names, such as beginStructure.m in Feature2, may still need a look. Because many files share the same aliases, every call site has to move together or the build breaks. A test should round-trip each of the nine GeoJson subtypes through serializer(), including a nested GeometryCollection. That confirms the subtype-to-serializer pairing and the discriminator still resolve the same way as before.